The onCreate check in RetailerSQLiteHelper opens a cursor to see whether the programs table exists, but it never closes it. Android then warns about a leaked cursor, and the open database resource stays held. The cursor should be released once its count has been read.

In onCreate, the helper runs a raw query, checkStringStand, to find out whether a programs table already exists in the file. It then calls getCount() on checkCursorStand inside the if condition. It creates the table only when the count is below one. The cursor is never closed, so every fresh database creation leaks it. That probably shows up as a "cursor finalized without close" warning.

The smallest fix is to read the count into a local first, then close the cursor, then branch on the local. This keeps the create-if-missing behaviour exactly as it is. I could close after the if block, but closing before execSQL means the cursor is not still open while the create statement runs. A try/finally would also guard against getCount throwing, but that seems unneeded here. Any other rawQuery cursors further down onCreate still need a look for the same leak. A test should check that the table is created when it is missing, is skipped when it is present, and that no cursor-leak warning appears.